Call sites across the codebase reach the application context and the current context through XYUtilsCenter's one-letter accessors `b()` and `d()`. Those names say nothing about what they return, which makes the code hard to read and easy to misuse. Every caller should use descriptively named accessors, `getApplication()` and `getCurrentContext()`, with behaviour left unchanged.

In XhsDiskManager, three places call XYUtilsCenter.b(). The lazy xhsDiskSp SharedPreferences use it, pkgName is taken from its packageName when the object is first accessed, and init uses it to register ActivityTracker in the main process. Each of these wants the Application. Other files call `d()` for the current context, and it is often cast to FragmentActivity. The opaque names are the only problem. I'll switch each site to getApplication() and getCurrentContext() and keep the evaluation timing as it is. xhsDiskSp stays lazy, and pkgName is still read once on first access. The comment that the application context must already be held still applies.

I am only renaming at the call sites, so the new accessors probably need to exist on XYUtilsCenter with the same semantics. I still need to confirm that, and to check whether the old names stay as aliases. The same swap has to happen everywhere: AppContext, FilePathManager, Item, CaptureItemFactory, StorageUtils' static block, FileCompat, the live-photo decoders and the select callbacks. No logic changes, so the existing tests should keep passing. One worthwhile check is that nothing still calls `b()` or `d()` once the sweep is done.